Several web-view screens each check on their own whether a URL belongs to the same host as the page the screen opened with, and the checks differ. One compares hosts case-sensitively, and the others ignore case. We want one shared rule so that the token and login data are written into localStorage, and links stay in the app, consistently on every screen.

In WebViewActivity, the private isOwnPage reads webView.getUrl() and compares its host with loadUrl's host using TextUtils.equals. That comparison is case-sensitive, so a page whose host differs only in letter case fails the check, and the token and chronicLoginInfo are not stored. The Health_Expert activity has its own isSameHost, which is null-safe and case-insensitive. The Health_Jiance activity repeats the same logic inline in shouldOverrideUrlLoading. I am replacing isOwnPage with a public static isSameHost(url, pageUrl) on WebViewActivity. I take the Expert behaviour: return false if url is null or has no host, and otherwise compare with equalsIgnoreCase. Making the method static and taking the page URL as an argument lets the other activities call it without needing an instance.

Next I delete Expert's private copy and its now-unused Uri import. Jiance's override then calls the shared method, and it still parses the URL for the ACTION_VIEW intent. A test should pin down that the check is case-insensitive, that a null url gives false, that a url with no host gives false, and that a different host gives false.